The Robolectric tests let networking run on the main thread, which a real device forbids. AsyncTask work runs inline there, and the tests make their own HTTP calls there too. So a screen that fetches data on the UI thread still passes the tests. The tests should enforce the device's rule so such bugs fail.

Today the AppTestCase setup calls overrideExecutor(Runnable::run), so AsyncTask background work runs on the main thread. No StrictMode policy is set, so nothing complains. Tests such as PersonalResumeTest also call new SyncHttp().httpGet directly from the test thread to seed data, for example creating a resume before opening PersonalResumeListActivity. Once the base class sets a thread policy with detectNetwork and penaltyDeathOnNetwork, plus a ProxySelector that reports each connection through BlockGuard, those direct calls would be treated as main-thread network use and would throw.

I am keeping the executor synchronous so results still arrive on idle, but each task now runs on a fresh thread that is joined. The test-side calls move to the inherited get helper, which runs SyncHttp on its own thread and waits for the result. That means this file no longer imports SyncHttp. The seeding call keeps its URL and parameters unchanged. Any remaining direct SyncHttp use in the other tests probably needs the same swap.